The news-list adapters build their ad rows in inconsistent ways. Ad rows come from a separate factory helper, the frame holders expect a generic frame binding, and another adapter uses yet another ad-frame binding. All of these describe the same thing: a row with a single frame that an ad view is placed in. The ad row should be inflated and bound in one consistent way across the adapters and holders. This keeps the holders' constructors and the adapters in agreement and means there is only one place to maintain.

In this adapter, each of the four branches that create an ad row does the same things. It builds an ad view, loads it with a request built from zc.c_2(10) and wrapped in d7.g_2, and gets the row from AdContainerFactory.create(parent, parent). It wraps that row in a FrameCardViewHolder and adds the ad view to the holder's frameLayout. Until now, FrameCardViewHolder's constructor took a core.FrameBinding, so the factory probably returned that generic binding. NewsListAdapter3 imports a different app.ads.AdFrameBinding. That means three names cover one layout.

I am consolidating on a single ads-package binding for the list_ad_container layout. Its inflate(parent, root) inflates the row without attaching it to root, and it exposes getRoot() and frameLayout. FrameCardViewHolder and FrameViewHolder both switch their constructor parameter to it, and a new AdViewHolder takes it too. Given that, the cleanest fix here is to call the binding's inflate in all four branches and drop the factory import. Keeping the factory as a thin wrapper would only keep a second name alive for the same thing. The order is unchanged: the ad view is still added to frameLayout after the holder is built. The call still passes parent for both arguments, and the new inflate does not attach the row to root, which is what a RecyclerView expects.

Every caller of the old factory and of the old frame bindings has to move together, because the holder constructors no longer accept the old types. Any other adapter that builds a FrameViewHolder or FrameCardViewHolder still needs a look. A test should inflate an ad row through this adapter for each ad view type. It should check that the holder's root is the inflated FrameLayout with no parent, and that the ad view ends up as a child of frameLayout.